On a store's branches screen, opened from a store card, the list shows one row per branch, but the rows don't show the branch's name or how far away it is. Customers can't tell the branches apart or pick the nearest. Each row should show the branch name and a distance formatted the same way the store cards show it.

Right now the branch item binding's executeBindings only clears mDirtyFlags. Its comment says the adapter's views read the branch, yet nothing ever fills nameText, addressText, distanceText, hoursText or statusText, so the rows come up empty. I'll bind from mBranch when the dirty bits are set, resolving the UiText fields against the root's context. Rather than invent a new distance format, I'll copy the store cards: at 1000 or more, kilometres rounded up to one decimal through distance_from_store_km; below that, metres truncated through distance_from_store_meters. A null distance clears the text, and null prep times count as 0. The status label shows only when a status exists and the branch is closed, reading busy or closed.

The test should pin both format branches with real rows. With the fixture's two branches, it checks that the shown text includes "Bean House Zamalek" with "Distance from store meters: 291" and "Bean House Maadi" with "Distance from store km: 11.7". That covers truncation and rounding up.